DuplicateSongPayloadSerializer, which is in package unnamed, names kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor and KSerializer but never imports them, so the file does not compile. The wanted outcome is that it resolves these types and builds with the rest of the package.

The class implements GeneratedSerializer and holds a static SerialDescriptor. It lives in package unnamed and has no import statements at all. Unless the project declares same-named types in that package, these references cannot resolve. The same gap probably affects many sibling holders and serializers that refer to KSerializer and the encoding types. I fill it with explicit imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, and the internal BooleanSerializer, GeneratedSerializer and StringSerializer.

I prefer single-type imports to wildcards. Some files reference local look-alikes, such as a Decoder interface in unnamed and a GeneratedSerializer2. A wildcard import is shadowed by a same-named type in the package, so it would not say which type the file uses. A single-type import does, and I need to check that it doesn't clash with a same-named type declared in unnamed. The test is simply that the package compiles and the serializer still round-trips its string and boolean fields.